The background shader and its shader provider reach the render context, the renderable's material and the shader config through single-letter members such as `context.c`, `renderable.c` and `config.e`. These names are unclear, and they probably don't line up with the rendering library's public API. That makes the code hard to read and likely fragile to build. The code should use the library's named API instead, with rendering behaviour unchanged: depth test, culling, blending, texture binding and shader routing all stay as they are.

In `begin`, `BackgroundShader` binds the program and sets `u_projTrans`. It then calls `context.c(0, 1, GL_LEQUAL)`, `context.b(GL_BACK)` and `context.a(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, true)`. In `render`, it checks `renderable.c` for the diffuse and alpha-mask attributes and binds them to units 1 and 2. I want the named equivalents: `setDepthTest`, `setCullFace`, `setBlending` and `renderable.material`. Keeping the cryptic names, or wrapping them in local aliases, would leave the confusion in place, so a direct rename is cleaner.

The trap is argument order. It is easy to get wrong silently, because every argument is an int or a boolean. `setDepthTest` takes the depth function first and then the near and far values 0 and 1. `setBlending` takes the enabled flag first and then the source and destination factors. Inside `IOShaderProvider`, the constructor's `config.e`, `config.d` and `config.c` map to `numBones`, `numPointLights` and `numDirectionalLights`, and each must keep its own MAX constant. `getShader` also reads `renderable.c`, and that has to become `material`. Other files probably use the same opaque names and still need a look.

A test should pin three things down. First, with a mocked render context, `begin` calls `setDepthTest(GL_LEQUAL, 0, 1)`, `setCullFace(GL_BACK)` and `setBlending(true, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA)`. Second, the diffuse and mask samplers are set to units 1 and 2. Third, a renderable with an alpha texture is still routed to the background shader.